ItemActionsDialog no longer compiles against the current helper APIs. It still calls DLManager's requirements lookup and the context-to-activity lookup in their old forms. The dialog needs to build again, so the download option and showing the sheet work as before.

Two call sites in ItemActionsDialog still use the old shapes of shared helpers. The Download DialogAction's getMenuOption gets the unmet download requirements by calling DLManager.getNotMetRequirements(). Those requirements then drive resolveDownloadIconResource and the network-requirement check. The show helper finds the FragmentManager through a static-style getAsActivity(context) and casts the result to AppCompatActivity. DLManager probably now exposes the requirements as a notMetRequirements property, and getAsActivity probably became an extension on Context. If so, both calls fail to resolve.

The fix I want is just to adopt those forms: read DLManager.notMetRequirements and call context.getAsActivity(). I will keep the safe cast and the null check on fragmentManager, so a context that isn't an AppCompatActivity still takes the else branch. I don't want to add wrapper shims back in the helpers, because that keeps two APIs alive. I still need to check that the property keeps the same return type and is evaluated on each read, not cached, so the download icon reflects current conditions.